The diagnostic web view loader coroutine no longer fits its base class: its create override's generic signature probably doesn't match what the base declares, so the build fails. It should compile again and keep behaving the same, starting a fresh loader for each run.

Right now create is declared to return Continuation<kotlin.Unit> and to take a Continuation<?>, with an unchecked cast of completion to Continuation<Object> before it builds a new DiagnosticWebViewLoader from the same activity and filePath. invoke casts its argument to Continuation<?> before calling create. The base class probably declares create with raw Continuation types, as the sibling LoadPageContinuation now does with its raw return. If so, a generic parameter list against a raw one is most likely a name clash and not an override, and @Override then fails.

I will match the raw form: create takes and returns a raw Continuation, passes completion straight to the constructor with no cast, and adds "rawtypes" to the suppression. invoke casts to raw Continuation to match. Behaviour stays the same: a fresh instance with the same fields, invokeSuspend called with Unit, and Unit returned. I should check that the constructor accepts a raw Continuation. A compile check is the real guard. A test should confirm that invoke returns Unit.INSTANCE and builds a new instance carrying the same activity and filePath.